The grid cells on the main tab fragments are declared with the type IconTextDialog, but they are not dialogs. Each one is an icon-plus-label cell that is added to a grid, tagged with an id for click dispatch, and for some cells kept in a field so a badge can be updated. The misleading name makes these fragments harder to read and invites misuse. The type should be named after what it is, a grid item, everywhere it is used. Grid order, tags, click targets and badge behaviour must stay exactly as they are now.

In this fragment the grid is built by a series of blocks. Each block creates an icon-and-text cell with a factory call, passing the activity, two drawable ids (the same drawable twice) and a Chinese label. It then sets an Integer tag and adds the cell to gridLayout. Four of the cells are also stored in fields: enterpriseTrainingItem, accountingTrainingItem, vatTrainingItem and exportConfirmItem. policyHotItem and riskTipItem are stored the same way. The other cells, 专题讲座, 培训计划 and 教学评估, are only added and never stored. All of these are typed IconTextDialog, even though none of them is ever shown as a dialog. They are grid cells.

The problem is naming, not behaviour. Anyone who reads "Dialog" expects show and dismiss handling and a window, and the code does none of that. I am renaming the common class to IconTextItem. That means every fragment that imports it has to change too. In this file that covers the import, the six field declarations, the local variable icon and the nine create calls. The sibling fragments MainJsfwFragment, MainSszyFragment and MainGgcsFragment get the same treatment, along with any other user of the class in the project. I still need to search the project for any remaining reference, including XML layouts if the class is ever inflated by name.

One alternative is to keep IconTextDialog as a deprecated subclass or alias so the change can be split across files. I see no reason for that here. All callers live in the same app module, and a clean rename with a compile check catches anything I miss. I am also not touching the factory signature, create(context, normalRes, pressedRes, text). Changing it as well would make the rename harder to review.

What must not move is the order of the addItem calls and the tag attached to each cell. The comment in this method warns that tags are not in insertion order: 1023 is the fourth cell added. It also says onGridItemClick dispatches by tag. So I keep every block in place and every tag value unchanged. That gives 1010, 1011, 1012, 1023, 1014, 1024, 1013, 1015 and 1022 in that sequence. The fields that keep references to cells, presumably for badge updates in onResume or for click handling, keep their names. Only their type changes, so whatever reads them still compiles once the class itself is renamed.

In MainGgcsFragment I am also replacing opaque local names like textdialogjgsz and zq with descriptive ones. Its noticeItem is now assigned straight from create instead of going through a temporary variable. Its tags and ordering stay the same. In this file the locals already have reasonable names, so I leave them.

For verification, the project has to build with no reference to the old class name left anywhere. A useful check, done by hand or as an instrumentation test, is to confirm the fragment's grid still has its nine cells with these labels in this order. Tapping each one should still reach the same target as before, which shows the tag-to-handler mapping held. For the fragments that update badges, a test should confirm that the stored items still show their counts after onResume.